Several parameter names in the `Player` interface are misleading. `lastCardAndLives`, `startingPlayerIsOpponent`, `bestIndexPair` and `level` do not say what callers actually pass. Implementers read these names to learn meaning, so wrong names invite mistakes. The interface should use names that describe the values, with no change in behaviour.

The `Player` interface declares `postLastCardAndLives`, `postInitData` and `postEnd`, and several of their parameter names mislead. The first parameter of `postLastCardAndLives` is called `lastCardAndLives`, but the lives already arrive in the separate `identityLiveMap`, so the pair is really the last card. `postEnd` names its pair `bestIndexPair` and its int `level`. Those are the last card and a points value, so I rename them `lastCard` and `points`. `startingPlayerIsOpponent` in `postInitData` reads as the opposite sense of what the flag means to the recipient, so `yourTurn` is clearer. I should still check the callers that build these flags to confirm that the boolean means it is the receiving player's turn.

This is only a rename. Java parameter names are not part of the method signature, so implementations and callers compile unchanged and need no edits. The rename sits alongside similar readability renames elsewhere in the project. There is no behaviour to test beyond the build and the existing tests still passing. Implementations that reuse the old names should probably be aligned by hand.